Recommended releases are currently built by the recommended-release mapper, merged through the profile-merge path. They should be built the same way as a release's detail view, one item per upstream entry, so both screens show consistent data for the same release.

Right now RecommendedReleasesFlow casts each upstream value to a List and passes it, with a null second argument, to ProfilesMergeFunction wrapped around AccessFactory.recommendedReleaseMapper. That merge path is a separate mapping route from the one release details use. So a recommended release may come out shaped differently from the same release opened in detail. I want each fragment mapped on its own through AccessFactory.releaseDetailMapper, passing null as its second argument, so the output has one element per input fragment. Mapping the list directly is simpler than keeping the merge wrapper. It also drops the ProfilesMergeFunction import, and the ReleaseDto import comes in.

Each element is now cast to ReleaseDto, so an element of any other type, or a null one, throws, just as the outer List cast already fails on a non-list value. I still need to check that the mapper's return type matches the flow's declared element type, and whether recommendedReleaseMapper has any callers left. A test should pin down that the emitted list has the same length and order as the upstream fragments, and that a non-list value ends collection.